The file-pick helper still relies on the old key-value store and the old read-permission helper, both of which the rest of the code base is dropping in favour of the shared common-module utilities. It should use the shared settings store and the shared storage-permission list, so it keeps compiling and shares state with the other screens. The "already explained the permission" flag must keep working: explain once, then ask directly. The settings-prompt dialog should also get a real context, not a possibly-null one.

Today the pick flow checks only the first entry of readFilePermissions() against App.appContext. If it is granted, it launches ACTION_GET_CONTENT with the current mimeType and CATEGORY_OPENABLE. If it is denied and MmkvStore.mmkv has no "key_file_read_permission" flag, it shows FilePermissionDialog. That dialog's callback stores true under the flag and then launches the permission request. Otherwise it launches the permission request straight away. Other files are moving to com.netease.ntunisdk.ngplugin.common helpers, and SettingsStore is already used elsewhere. So I am replacing MmkvStore.mmkv with SettingsStore.kv and readFilePermissions() with getStoragePermissions(). I keep the same decodeBool/encode calls and the same key string. I still need to check that SettingsStore.kv reads the same backing storage MmkvStore did. If it does not, users who already saw the explanation would see it once more.

I am not reworking the branching. I could check every permission in the array rather than index 0, but the comment says only the first one decides, and changing that is a separate behavioural question. I only update the comment so it names the new helper. In the denied branch, AlertDialog.Builder currently takes fragment.context, which is nullable. Switching to requireContext() gives the builder a non-null context. The trade-off is that it throws if the fragment is detached, instead of passing null along. The result should only arrive while the fragment is attached, but that is worth keeping in mind.

Tests should pin three cases. With the first permission granted, the launched intent carries the mime type and the openable category. With the permission denied and the flag unset, the dialog appears, and confirming it sets the flag and requests the full getStoragePermissions() array. With the flag already set, the request goes out without the dialog.